In ApprovalsTest, each approvals test opens the approval list by repeating the same login and navigation steps: session setup, starting main, tapping "服务", and picking item 1 of fw_list. This copied setup is noisy. If the route changes, every copy has to be edited. The tests should share one way to reach the approvals screen.

Today approveOneRejectOneWithReasonBothDone and decidedListReloadsWholeAfterDetailAndPagesAgain both start with four identical lines. They call session with the approver account "13800000003" and role "ywsp", call startMain, tap "服务", and open entry 1 of fw_list. Each test only diverges after that point. I'll move those four steps into a private openApprovals helper in the test class and call it first in each test. I'm not using a @Before method because other tests in the class might need a different account or starting screen. An explicit call also keeps each test's setup visible where it runs. I still need to check the rest of the class for more copies of the same preamble.

The behaviour has to stay exactly the same. The helper runs the same calls, in the same order, with the same arguments. The assertions after it, such as the check for "减免金额" and the vp_view swipe followed by a pull refresh, are left alone.